Writing to shared preferences goes through oddly named methods, putString3, putBoolean3 and putInt3, while the reads are plain getString and similar. Callers in fragments, activities, callbacks and tests all use these suffixed writers. The writers should carry the plain names that match the readers, so call sites read consistently and are easy to find.

Today every write to SharedPrefs goes through a writer whose name ends in "3": putString3, putBoolean3 and putInt3. Reads use getString with no suffix. The name does not say why the suffix is there, and it breaks the pairing a reader expects between put and get. I want the writers to be called putString, putBoolean and putInt, which means every caller has to be renamed with them. In this test class, that covers the "orderstate" boolean and the two "live_id" string writes. The same writes in NewLiveFragment, SettingFragment, OrganizingDataActivity and the personal-info and upload callbacks need the same rename.

I am keeping the keys and values exactly as they are, so stored data stays compatible. Before renaming, I still need to check that SharedPrefs has no existing putString/putBoolean/putInt overloads that behave differently, such as committing versus applying, which would clash or change meaning. The existing tests in NewLiveFragmentTest should pass unchanged apart from the names, which pins down that the stored values are read back the same way.